Network calls and toasts are written inconsistently across the app's screens. The same shared request helper is reached through several interchangeable entry points (`from`, `getInstance`, `with`, `create`). Some screens send a generic `request(model, listener)`, while others call a method named for the endpoint. The toast helper's name also doesn't say how long the message stays on screen. This makes call sites hard to read and search, and easy to copy wrongly. Every screen, including the handover-detail screen, should use one way to reach the request helper and one clearly named short-toast helper, with no change in behaviour.

On this screen, `CommonRequest.from((RxFragmentActivity) this)` runs before every send. That covers loading the handover detail, loading the person list, and saving or forwarding a cash change (which one depends on `type`). Elsewhere the same helper is reached through `getInstance`, `with` or `create`. Several activities also go through a generic `request(...)` that works out the endpoint from the model's type. The two delete refusals call `JiudiantongUtil.showToast`. The issue is not a bug in any single call. The cause is that the helper grew several synonymous factories and a name that leaves the toast duration implicit. No one can tell which entry point is the intended one.

I'm settling on a single activity-scoped factory and the explicit `sendXxx` methods, and migrating every caller, instead of keeping the old names as deprecated aliases. Aliases would let the drift carry on, and a single name makes each call site grep-able. This file already uses named sends (`sendJiaojiedanDetail`, `sendJiaojiePerson`, `sendSaveCashChange`, `sendTurnCashChange`), so here only the factory call changes. In other activities the generic `request` calls also become endpoint-specific sends. For the toasts, I'm moving to a helper whose name states the short duration. The message strings stay exactly as they are. I still need to check that the new helper really uses the duration the old one did, so users see no difference.

The `(RxFragmentActivity) this` cast stays, so the binding to the activity's lifecycle should be unchanged. The callbacks still come back to this activity as the listener. Because the old factory names disappear, every caller across the project has to move in the same step, including adapters that pass a `Context` cast to the activity type. Compilation enforces this. A test should pin down three things. Each screen still sends the same model to the same endpoint with the same listener. The refusal branches in the delete flow still show the same two messages. The refusal branches still leave the list unchanged.